The photo screen no longer fits the reworked drawer-fragment base class and screen helpers. Its overrides and helper calls use names the base class no longer offers. The fragment also relies on a few unclear calls for image loading, back navigation, case-sensitive profile-id comparison and error logging, which makes it hard to maintain.

Please bring the photo screen in line with the current base-class contract so it builds again. Its behaviour should stay the same: toolbar shown, back navigation allowed, no drawer item selected, bottom bar hidden, cart title, and the fresh photo preview shown without cached or animated output.

Right now `PhotoFragment` extends `DrawerFragment` and overrides `hasBackButton`, `hasDrawerMenu`, `hasOptionsMenu` and `getTitleId`. It calls `getUsers`, `saveUsers` and `sendAction`. The base class has moved to `isBackNavigable`, `hasDrawerSelection`, `isKeyboardAdjusted` and `getTitleRes`, with profile accessors `getProfiles` and `setProfiles` and an action entry point `dispatch`. So the old `@Override` annotations and calls no longer resolve. `hasToolbar` and `hidesBottomBar` probably lost their base declarations, so I drop `@Override` on them but keep them returning `true`. Sibling fragments are being adjusted in the same pass. For example, `HistoryFragment.showErrorMessage` now calls `hideLoading` after `showError`, which suggests the base class reshaped its loading and error helpers as well.

I rename the overrides one for one and keep every return value: back navigation `true`, drawer selection `false`, keyboard adjustment `false`, title `StringResources.cart_title_cart_base`. I don't want to invent new flags, because the point is that the screen looks and acts exactly as before under the new names. `hasOptionsMenu` returned `false` and `isKeyboardAdjusted` now returns `false` too. Whether that keyboard setting is the right one for this screen is worth a later look, but it isn't something to change here.

The remaining fixes replace calls whose meaning is unclear with explicit library calls. In the Glide load of `imagePath`, I use `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()`, which express what the preview needs. The photo file can be rewritten at the same path, so a disk cache would show a stale picture, and a crossfade adds nothing on a freshly captured image. In `returnToCart`, going back becomes `getParentFragmentManager().popBackStack()`. That pop is asynchronous, so the `PaymentFlow` work that follows still runs before the fragment actually leaves. That ordering needs checking if anything in the flow depends on the stack already being popped.

In `replaceUser`, the profile-id match becomes `StringsKt.equals(a, b, false)`. That is a null-tolerant, case-sensitive comparison, and the last argument keeps it case-sensitive, so the match is by exact profile id. The loop still replaces the first match and breaks, and the updated list goes back through `setProfiles`. Error logging in `uploadImage` goes through `Timber.e("invalid image file")`. This is alongside the existing `showError` with `common_alert_error`, which stays. I import `DiskCacheStrategy`, `StringsKt` and `Timber`. `Timber` needs a planted tree to emit anything, which probably already exists at application level, but that's worth confirming.

On edge cases: `getProfileId` may return null on either side, and the Kotlin `equals` handles null without throwing, so two null ids count as equal. That matches a null-safe comparison, but it would replace the first profile with a null id, which may be surprising. I leave that behaviour alone. The `findViewById` on a null view still passes null into `into`, as before. The upload path still checks the file and shows an error rather than dispatching when it is invalid.

Tests should pin several things down. The fragment reports toolbar `true`, back navigable `true`, drawer selection `false`, hides bottom bar `true`, keyboard adjusted `false`, and the cart title resource. `replaceUser` swaps only the entry with an exactly matching profile id and writes the list back through `setProfiles`. An invalid image file shows the common error and dispatches nothing, while a valid one dispatches `PhotoAction.UploadImage` with that file. `returnToCart` resets `PaymentSessionManager` and pops the parent back stack.